The two player tests, EvokePlayerTest and demoplayerTest, each repeat the same steps to quit the player with Esc and check that it exited cleanly. They should share one definition of that check. Then both tests stay in step and a later fix only has to be made once.

Right now each test moves the mouse to 640,360 and presses Esc. It asserts that the process ends within 20 seconds. Only in the outer finally does it release the key and then destroy the process. After that finally it asserts that the exit value is 0. That leaves Esc held through the whole wait, and the release is tied to a cleanup block that also does process teardown. I want one static helper in demoplayerTest that takes the Robot and the Process. It presses Esc, waits, always releases the key in its own finally, and then checks for exit status 0. EvokePlayerTest can import it statically next to pixels and read.

Moving the exit-value check inside the helper also means it runs before p.destroy. A clean exit is judged on the player's own status and not after teardown. The exit check is only reached when waitFor returns true, so exitValue cannot be asked of a running process. Each outer finally keeps just p.destroy. EvokePlayerTest then no longer needs its KeyEvent, TimeUnit or assertEquals imports, while demoplayerTest still does. demoplayerTest keeps its extra check that the log contains "escape...".